Several fragments and activities compare or set activity result codes using the bare literal -1, explained only by comments saying it means RESULT_OK. This is easy to misread and fragile. The checks and calls should read as named result constants, with unchanged behaviour, so the code states its own intent.

In RetailOrderListFragment, onActivityResult reloads page 1 only when requestCode is 104 and resultCode is -1. A comment says -1 is Activity.RESULT_OK. The literal works, because RESULT_OK is -1, but the intent lives only in the comment. Sibling code does the same: AllRetailOrderFragment with 103, RetailOrderListFragment2 with 105, and OnlineCourseActivity_new calling setResult(-1). I'm cleaning these up together. The coach fragments' magic 996 also gets a named constant on IndividuaCentreActivity.

Here I import android.app.Activity and compare against Activity.RESULT_OK. A fragment can't use RESULT_OK unqualified the way an activity subclass can, so the qualified name is needed. I trim the comment so it no longer restates the value but still notes that 104 differs from AllRetailOrderFragment's 103 and 113. The value is identical, so behaviour doesn't change. The reload on success, which resets pageNo to 1, shows loadingDialog and calls initData(null, null), stays exactly as it is. A test could check that a 104 result with RESULT_OK triggers the reload and that RESULT_CANCELED or another request code does not.